The sign-in screen's state only holds verification status, prefilled credentials and an autoship message. It cannot express loading, sent emails, errors, existing-account messages, biometric use or success outcomes. The UI needs all of these states so it can react to sign-in, sign-up and reset-password results now that the interactor returns typed responses.

The data state inside SignInScreenState currently carries isVerified, prefilledEmail, prefilledPassword and autoShipMessage, and nothing else. The interactor is moving from untyped Any results to Result and Flow<ApiCallback<IdentityResponse>> for signIn, signUp and resetPassword. The screen will then receive Loading, Success and Error callbacks, but it has no fields to record them. That is the gap I need to fill.

I'm adding mutable boolean flags with false defaults, following the existing var style. They cover loading, email sent, generic error, sign-in error, invalid email, account exists, form error, biometric active, password-reset email sent, verification email sent, account verified and account creation successful. I'm also adding accountExistsMessage, an AnnotatedString that defaults to empty, so the "account exists" text can carry styling such as a link. This needs the AnnotatedString import, which probably has to be checked. Because every new field has a default, existing constructor calls keep compiling. I still need to look at where the view model builds and copies this state. A test should check the defaults and confirm that each ApiCallback outcome sets the matching flag.